The guide-overlay binding class, like its sibling binding classes, does not match the standard AndroidX view-binding setup. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and refers to ids through `R.ViewIds`. It should compile against the real AndroidX library and the app's normal `R.id` constants.

`BtnClickButtonGuidanceBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from `viewbinding`. It also reads its one id from `R.ViewIds.guide_view`. The standard library lives in `androidx.viewbinding`, and generated resource ids sit under `R.id`. So these references probably fail to resolve against the project's actual dependencies and `R` class. Other bindings in the same package use the odd `g1.a_2` and `g1.b_2.a` names, and those are being moved to the same AndroidX types as well.

The fix is to point the two imports at `androidx.viewbinding` and switch the id to `R.id.guide_view`. I also need to update the comment that names the id in the missing-view message. The lookup logic stays as it is: a null `guideView` breaks out of `missingId`, and the message then reports that id.

I still need to check that the build really includes the AndroidX viewbinding artifact and that `guide_view` exists in the layout. A simple test would bind a tree that lacks `guide_view` and assert that the error names it, then bind a tree that has it and assert that binding succeeds.